The domain result chart flips the order of the element's own score list whenever its values are built. Each re-render flips it again, so the order alternates between renders. Building chart values should leave the element's scores in their original order.

Right now both createNormalizedValues and createValues call Collections.reverse directly on the list they receive. That list is probably the element's own scores list, since the doc comment says the element's list order changes too. So building the line chart values has a side effect on shared state. A second call restores the old order, which means the order seen by anything else reading the scores depends on how many times the chart was built. The same thing can happen if both helpers run on the same list during one render, because two reversals cancel out.

The simplest fix is to have each helper copy the list into a new ArrayList before reversing. The loop that follows can stay as it is. I prefer this to dropping the reverse and looping backwards, because it keeps the existing flow and touches fewer lines. The cost of copying is trivial here. I'll update the doc comment and the inline comment so they say a copy is reversed. A test should call each helper twice on the same list and check two things: the input list's order is unchanged, and both calls return values in the same reversed order.